Event codes across the app are posted and matched as bare integers such as 40015, 40013 and 40020. Nobody can tell what an event means without hunting down its subscriber, and one mistyped number silently breaks the connection. Every event should be identified by a readable, shared name instead.

Right now the Type3Dialog share buttons, both the first listener and tag_share, post new CustomEvent(40015) and then dismiss. InviteHB2Activity's onEvent switch matches that literal and calls shareToMiniWX(1). Nothing but the number ties the sender to the receiver, and the same literal is repeated in Type4Dialog, Type0Dialog and elsewhere. I want named constants on CustomEvent so senders and subscribers reference one definition. 40015 becomes EVENT_INVITE2_SHARE2, and the other codes get similar names.

I could define constants locally in each dialog, but that would just spread duplicates around. Putting them on CustomEvent keeps a single source of truth. The constants need to be compile-time int constants so the switch cases in onEvent still compile. Each constant must keep its exact old value, because any subscriber I miss would otherwise stop matching. The behaviour should stay identical: same event type posted, then dismiss. The main things worth checking are that every constant's value equals the old literal and that no raw codes remain in the subscribers.